In the onClick handler of KnowMoreAboutQuantumFragment, the variable holding the extra URL path segment is called isPride. The name reads like a boolean, but it holds a string. That string is empty for most brands, and for brand 2 it is the lowercased brand name followed by a slash. Anyone reading the URL-building code could misread the variable as a flag. I want the variable renamed so its name says it holds a brand path segment. Every URL the handler builds must stay exactly the same for every brand and country.

Right now onClick reads the country code and brand from DataManager and starts a string variable, isPride, as empty. When the brand is 2, it sets that variable to the lowercased R.string.pride value with a trailing slash. Each of the six click branches then puts the variable between the host and "cms/page/...". The same branches are about us, disclosure statement, consumer funding, terms, privacy policy and company history. The logic works. The problem is the name: an "is" prefix suggests a Boolean, but the value is a path fragment that is spliced straight into a URL.

I'll rename it to brandPath, which says what it holds: a brand-specific path segment that is empty for brands without one. I'm keeping the scope to a pure rename. I could fold the host and segment into one base-URL value, or pull out a helper that builds URLs from a page slug. Those might be worth doing, but they go beyond fixing a misleading name and would make it harder to check that nothing changed. The existing comment already explains the brand 2 rule, so it can stay as is.

Every use of the variable has to change: the assignment in the brand check and each of the six URL templates. If I miss one string template, it won't compile, so the compiler catches any leftover reference. The name is local to onClick, so nothing outside this method is affected. I leave the Log.d call in the privacy policy branch and the country-related comment further down alone.

A test should check the built URLs, not the variable name. For brand 2, each of the six branches should produce the host, then the lowercased pride string and a slash, then "cms/page/<slug>?country=<code>". For any other brand, there should be no extra segment. The test should also confirm that the page title passed to onWebPageClick is still the matching string resource for each view id.